The birth-date picker handler in the second registration step has confusing local variable names. `javaMonth`, `JAVAyear`, `JAVAmonth` and `JAVAday` differ only by letter case, which makes the padding logic hard to follow and easy to get wrong. Rename them to say what each holds. The formatted date written to the field must stay exactly the same.

In `onDateSet`, the handler adds one to the zero-based month and keeps the result as a string, `javaMonth`. It then builds three string copies: `JAVAyear`, `JAVAmonth` and `JAVAday`. The day and the month, each only if it is 9 or less, are replaced with a zero-padded version from `AppUtils.textItem("0", ...)`. The parts are joined with hyphens into `fechanac` and written to `birthDateField`. The trouble is that `javaMonth` and `JAVAmonth` are two different values, the raw month number and the display text, separated only by case. I rename them to `monthNumber`, `yearText`, `monthText` and `dayText`, which makes that split obvious.

This is a pure rename. I keep the conditions (`day <= 9`, `Integer.valueOf(...) <= 9`), the `textItem` calls and the concatenation as they are, so the output does not change. I also leave `fechanac` and the existing comments alone, since they already read clearly. I am not reworking the formatting code as part of this. The names are local, so nothing outside the method needs to change. A test should still confirm that a March 5, 2024 pick produces "2024-03-05" and that two-digit days and months are not padded.